The type-2 timer snippet cannot be told by the server how long its full countdown is, so the progress bar starts full whatever time remains. It also cannot be told what should happen when the timer runs out. Both should be configurable from the server response.

The nested Serializable class inside TimerSnippetDataType2 currently holds only title, primaryColor and secondaryColor. Nothing gives the view a full-scale value for the progress bar, so it probably sizes the bar from the remaining time alone and therefore starts full. Nothing names an action to run when the countdown ends either. I'll add two nullable fields, "max_time" (an Int in seconds) and "click_action" (an ActionItemData). Reusing ActionItemData follows what other snippets do, such as the trailing block's click_action, rather than inventing a bespoke callback type. Both default to null, so older payloads still parse and the view keeps today's behaviour.

The view binding still needs a look. It has to handle a null or zero maxTime without dividing by zero, and a remaining time larger than maxTime should be clamped. The action should fire exactly once when the timer completes, even after a rebind. Tests should check the Gson mapping of both keys and the bar fraction when maxTime is present or absent.